Nothing currently checks what happens when someone sends a red packet with a photo attached, pays from 余额 (balance) with an empty balance, and the server refuses with 余额不足. The photo is uploaded each time 发送 is confirmed. After the refusal, the packet form should stay open, no upload progress dialog should remain on top of it, and tapping 发送 again should bring back the 选择支付类型 choice. If the upload dialog lingered or the form closed, the user would be stuck or would lose what they typed. This path needs automated coverage.

The existing wallet tests already drive the red-packet flow: open the map, tap iv_fahongbao, fill the form, pick a place, pay, and check for failed requests. None of them combines an attached photo with a payment the server refuses. That combination is risky because the photo upload probably shows a progress dialog before the payment request runs. If the refusal path does not dismiss that dialog, or if it finishes the activity the way a successful send does, the user ends up looking at a blocked or vanished form. I want a test in this class that pins this down without assuming how the production code handles it.

The scenario needs a photo to actually go through the picker. I click the iv_image cell in snpl_moment_add_photos and choose take_video from the dialog. Then I feed the activity result back with a real temporary file wrapped as an ImageFile under "ResultPickImage". After that I drain any activities the app started so later open calls see a clean queue. The place is chosen at 30.2431, 120.1702 through ll_address and tv_right_text, and I wait for that screen to finish before going back to the form.

Payment needs care because the new user has no pay password yet. I loop twice over tapping tv_send, waiting for the 选择支付类型 dialog, choosing item 0 (余额), and confirming. On the first pass I call newPayPassword, which probably sets up the password without completing a payment. After the loop, payPassword submits the real attempt, and the server answers 余额不足. This also means the photo upload runs on every confirmation, which is the repeated case I care about. I dismiss the refusal with the negative button rather than the positive one, since the positive button probably leads toward topping up and away from the form.

The assertions should cover the user-visible outcome and nothing more. The form activity must not be finishing. No ProgressDialog among ShadowDialog's shown dialogs may still be showing. Tapping tv_send again must bring back 选择支付类型, which proves the form is still usable and not just present. I check the type and isShowing of each dialog rather than only the latest one, because an old upload dialog could sit underneath the alert. I do not assert on the failed-request helper here, since a refused payment may count as a failed request.